The keyboard/mouse report parser in KeyBoardProfile is hard to read. Its local variable names do not say what the report bytes hold. Bytes 2 to 5 are named as if one were a modifier and the rest were error values, but together they drive the mouse-joystick event. The modifier byte at offset 8 is called "scramKey", and the docs use "scram bit", which says nothing to a reader. Please give these values and parameters names that match their meaning, and fix the docs to match. Behaviour must stay exactly the same: the same events, in the same order, for every report.

The report parser reads several bytes from keyCodes. Each one is masked with & 0xff so a signed Java byte becomes 0..255. Bytes 2, 3, 4 and 5 go into locals named modifier, errorVal0, errorVal1 and errorVal2. If any of them is non-zero, exactly one KEY_BOARD_MOUSE_JOYSTICK2 event is added. Byte 8 goes into scramKey and is passed to setSpecialKeys, which calls getSpecialKeys. That method tests bits 0x01 through 0x80 and maps them to left ctrl, shift, alt and gui, then right ctrl, shift, alt and gui. The class-level comment on the flag codes also says "scram bit".

These names are misleading, and that is the whole problem. The local named modifier is not the modifier byte; that role belongs to byte 8. The three errorVal bytes are not errors either. All four bytes feed the mouse-joystick check, and they are probably mouse movement: X and Y, each split across two bytes. I will name them mouseXHigh, mouseXLow, mouseYHigh and mouseYLow. The high/low split is my reading of the report layout, so it is worth a quick check against the device documentation, if it exists. The code itself never combines the bytes into a value. It only tests them for non-zero, so the exact split has no effect on behaviour. scramKey becomes modifierKeys in the local, in the parameters of setSpecialKeys and getSpecialKeys, and in their Javadoc. "scram bit" becomes "modifier bit" in the class comment.

One alternative would be to decode the movement bytes into real deltas, or drop the ones that are unused. I am not doing that. The comment above the check clearly records that the byte values are not kept and that several non-zero bytes still give only one event. Changing that would change what the mapping layer receives. This work is a naming cleanup in the same spirit as the others going in alongside it: the decoder constructor parameters, the device-type constants in the factory, and the preset mode variable names. It should not alter any behaviour.

Changing getSpecialKeys is safe for callers. It is public, but in Java a parameter name is not part of the call signature, so callers elsewhere need no edits. When I rewrite the non-zero condition with the new names, the order of the four comparisons may shift. They are plain comparisons joined by || with no side effects, so the order cannot change the result. The & 0xff masks must stay on every byte. Without them, 0x80 in the modifier byte would read as a negative int. The comparisons with 0 and the isWasd equality checks would also break if the masks went.

I am not touching the order of events. Keyboard keys come first, then the mouse-joystick event, then the wheel event, then the mouse buttons from setMouseKeys. The modifiers from setSpecialKeys are still appended last, even though they come from byte 8, which sits before the keyboard bytes. The helper methods keep their bodies; only identifiers change.

A test should lock in this behaviour so the rename is clearly neutral. A report with only byte 2 non-zero, and another with only byte 5 non-zero, should each produce exactly one KEY_BOARD_MOUSE_JOYSTICK2 event. A report with all four bytes non-zero should still produce only one. For getSpecialKeys, 0x22 should give LEFTSHIFT then RIGHTSHIFT, 0xff all eight in the documented order, and 0 an empty list. A modifier byte of 0x80 in a full report should yield RIGHTGUI, which confirms the mask still applies. The test should also check that modifier events come after mouse-button events in the returned list.